The camera attach button in the write screen currently has no test coverage for where the captured photo is saved. We want the test to assert that the camera intent receives an output URI from the app's own content provider rather than a raw file URI. That check guards against a regression that could make camera capture fail.

TalkActivityTest already exercises the gallery attach path. It writes a small PNG, clicks attach_gallery_btn, and feeds the picked file back through receiveResult. The camera button, attach_camera_btn, has no test of its own, so nothing checks the URI it passes to the camera app. If that URI is a raw file URI rather than one from our provider, newer Android versions probably refuse it or the camera app cannot write to it. That is the regression I want to catch.

I'll add the check right before the gallery click in the same test, so it reuses the activity that is already set up. I click the camera button, pull the next started activity-for-result from the shadow, read MediaStore.EXTRA_OUTPUT as a Uri, and assert its authority is "newapp.picture.test.provider". I assert on the authority alone and not the full path, since the file name is probably generated. The test build's provider authority still needs a look to confirm it matches that string. Because I consume the camera intent first, the gallery part still picks up the gallery intent as its next result.